The BankRateInfo constructor names its country parameter strnameCountry, but the field it fills is strNameCountry. The mismatch needs a Javadoc comment to explain it and is easy to misread. The parameter should match the field name so the constructor reads plainly without that note.

Right now the constructor takes strnameCountry and assigns it to this.strNameCountry, with a Javadoc block to explain the spelling difference. It also says the assignment order doesn't matter. Once the parameter is renamed to strNameCountry it shadows the field, like intIvFrag, strCurrency, strBuy and strSell already do. The this. qualifier keeps the assignment pointing at the field, so behaviour stays the same. The comment then has nothing left to explain, and I'll drop it rather than update it. I could rename the field to match the parameter instead, but the getter is getStrNameCountry and the field is public, so the parameter is the cheaper thing to change.

Callers pass the argument by position, so a parameter rename can't break them. This is part of the same naming tidy-up as the ExchangeFragmentActivity renames (ojFace/ojCake becoming objRow/objBank, and the SDK checks using Build.VERSION_CODES.Q). A small test should build a BankRateInfo and check that getStrNameCountry returns the country argument, which would catch any assignment that silently turned into a self-assignment.